The video asset model and its sibling generated models refer to the GraphQL response-field type, the marshaller interface and the null-check helper through short, unclear names such as i3.p0_2, k3.q_2 and k3.z_2. Reading these classes means guessing what those names are. They should point to the real Apollo types by their proper names, so the models are readable and line up with the rest of the Apollo client code. Behaviour should not change.

Right now Asset5 statically imports forCustomType, forInt and forString from i3.p0_2, and checkNotNull from k3.z_2. Its FIELDS array is typed as i3.p0_2[], and marshaller() returns k3.q_2. From how they are used, these names stand for ResponseField, ResponseFieldMarshaller and Utils.checkNotNull. I can swap the static imports to com.apollographql.apollo.api.ResponseField and com.apollographql.apollo.api.internal.Utils. I'll write FIELDS and marshaller() with fully qualified names, as the Asset and MissionNode models do. Everything else stays as it is: the same field entries, the same false flags and the same MissionVideoMarshaller return. The file otherwise keeps its unusual column layout, which I leave untouched.

This can't be done one file at a time. Asset, Asset2 and MissionNode, plus whatever consumes FIELDS or marshaller(), all have to move together. Otherwise a ResponseField[] would meet code that expects i3.p0_2[]. Any leftover reference to the old names probably still needs a project-wide search. Compiling is the main check. A test that round-trips an Asset5 through its marshaller and reads FIELDS names and types would confirm that nothing changed.